The personal day-pillar result screen misbehaves after a purchase. Once payment succeeds, the pages are built again so they show unlocked, but the pages from before the purchase are never discarded, so the pager ends up with four pages instead of two. The screen also needs to follow the current shape of the shared pager base screen it extends, so it builds and runs with it. After paying, the screen should show the same yearly and month-by-month pages, unlocked, and keep the user on the page they were reading.

MllGeRenResultActivity extends PagerScrollerActivity and builds its content in initAdapter. That method appends two pages to the shared fragments list, a HoroscopePage for the yearly summary and a LiuyueFragment for the month-by-month text, then wraps the list in a new MllPagerAdapter. The locked or unlocked state of the yearly page is fixed at that moment through MllPayBase.isItemUnlocked, so onPaySuccess rebuilds the adapter. It reads viewPager.getCurrentItem() first, calls initAdapter, and sets the new adapter on viewPager.

The bug is in the rebuild. initAdapter only ever adds to fragments and never resets it. On first creation the list starts empty, so the pager has two pages. After a payment the old pair is still in the list, and initAdapter appends a new pair behind it. The pager then has four pages, and the first two are the old locked instances. The user keeps the same index, so they stay on a stale locked page. I want to clear fragments in onPaySuccess just before initAdapter. Then the new adapter holds exactly the two fresh pages, and the saved index still points to the right page.

I could put the clear inside initAdapter instead. But the base class probably owns the initial call, and I would rather not change what initAdapter means for a first build that could already be relying on an empty list. Putting the reset on the one path that rebuilds keeps the fix local. The old fragment instances stay attached to the fragment manager until the new adapter replaces them. That is worth watching, but a new MllPagerAdapter over getSupportFragmentManager() was already the way this screen refreshed, and I am not changing that.

The other change is about fitting the base class. The accessor the screen uses for its host activity is now getHostActivity on the base, so every use here has to move to it. That covers the share text in setupButton, the PaySuccessDialog and the Toast in onPaySuccess, the 天干/地支 title, the ContentRepository and isItemUnlocked lookups in initAdapter, the Intent back to MllMainActivity in onBackPressed, and the intent read and pay-manager setup in onCreate. These are renames only, and what each call does stays the same. The setPagerStretchEnabled(false) call in onCreate also has to go, because the base probably no longer offers that switch. I need to check that the pager does not now stretch vertically in a way that looks wrong, since disabling that was the reason the call was there.

The edge cases mostly involve what stays fixed. The "exras_index" key keeps its spelling, and a missing value still falls back to index 0. The product check for "mll_payitem" still controls the toast. If the user was on the month page when payment finished, the clear-then-rebuild order matters, because getCurrentItem is read before the clear, and that order keeps the index valid against the new two-page adapter.

The tests should drive the real flows. Picking a birth date on MllFreeMainAcitivity, or a day on MllGeRenYunChengActivity, should start this screen with the expected day index, 54 and 56 for the dates they use. Once the screen is built, the title should read the right 干支 plus 日, and the adapter count should be 2. The locked yearly and month pages should show their buy controls, and tapping the month buy button should open PayDialog. A test of the success path should also check that the adapter count is still 2 after onPaySuccess, and that the current item is unchanged.